The SelectionListener callback named onItemChanged, which every list screen implements, does not describe what it is used for. Presenters call it when a request returns no items: a fresh load then shows the empty view, and a load-more simply ends. Because of the name, readers and new implementers take it for an item-update hook. It should be renamed everywhere so the name says "no data", and the comments that mention it should match.

Today onItemChanged(int, boolean) comes from SelectionListener. Most views implement it to re-enable sl_pull and then show the empty state, or to end load-more when the request was an append. CommentActivity's own comment already says it is "reached when a request returns no items". NewsCommentFragment and HistoryVideoFragment also call it directly when the last row is deleted. None of this has anything to do with an item changing. I want to rename the method to onNoData and keep the signature and every body as they are. I am not adding a second method, because an alias would leave two names for one event across many implementers.

A rename of an interface method has to reach everything at once. That means SelectionListener itself, every contract interface that extends it, every implementer (BlessingFragment, BlessingDetailsActivity's empty override, CommentActivity, SmokeDustbinActivity, ListeningListActivity and others), every presenter that calls it, and the direct self-calls. Any implementer I miss probably fails to compile, since it would no longer satisfy the interface. The comments also have to change. BlessingFragment's class doc, its load-more note and its state-view note all name the callback, and so do several contract Javadocs. The parameter names differ between implementers (disLiked, isAppend, isLoadMore, etc.), and I leave them alone. The behaviour should stay identical, so the existing empty-page and load-more-end paths are the thing to re-check. A fresh empty page should still show the empty view, and a load-more that returns nothing should end loading and turn pull-to-refresh back on.